After an access token has been refreshed once, the app cannot recover when that new token expires. The next request is refused with "invalid_token" and ends in an error instead of getting a new token, so for example the balance screen stops updating and an error dialog can appear. This keeps happening until the user logs in again. Every expiry should be handled the same way: refresh the token and re-run the request. A request that still fails after its one retry should end with an error, so a token the server keeps rejecting cannot cause endless refreshes.

Today, `refresh` adds every access token it gets to `freshTokens`. When `enqueue3` sees a 401 with "invalid_token", `retryWithNewToken` checks whether the token that was sent is in that set. If it is, it calls `fail()` and does not refresh. The set was meant to stop a loop: a request re-run with a token that was just refreshed should not start another refresh if it gets refused again. But the set never forgets a token. So a token that came from a refresh is treated as "just refreshed" for its whole lifetime. When it expires in the normal way, the 401 ends in an error instead of a refresh. The set also keeps growing.

What matters is whether this particular request is already a retry, not where the token came from. So I want to attach that fact to the request run itself. `retry` is the caller's callback, and it probably builds a new call and passes it to `enqueue3` on the same thread. That lets me set a `ThreadLocal` flag around the call to `retry`, through a small `again` helper, and read it in `enqueue3` when the call is enqueued. The callback runs later on an OkHttp thread, so `enqueue3` has to capture the flag right away and pass it on to `retryWithNewToken`. I can't just read the `ThreadLocal` there. I looked at other options, such as removing tokens from `freshTokens` on some event or adding timestamps. They still guess from the token and not from the request, so I'm dropping the set completely, including where `refresh` adds to it.

Edge cases. A retried run that gets a 401 fails straight away, before the "refreshed meanwhile" check. One retry per request is the whole rule. The re-run from the "refreshed meanwhile" path goes through `main.post`, so `again` has to run inside the posted block, where the flag is set on the main thread for the duration of `retry`. The refresh callback path also goes through `again`. The flag is removed in a `finally`, so a thread-pool or main thread never keeps it. If some caller's `retry` enqueues asynchronously rather than synchronously, the flag would not reach it. The callers still need a look for that. `retry(null)` on failure stays as it is.

The test should log in, expire the access tokens, load the balance screen and wait for the new balance. Then it should do the same a second time, so that a token that came from a refresh expires, and finally assert that no dialog is showing. The existing test, where concurrent requests share one refresh, should still count exactly the login pair plus one refreshed token.